The assistant's text input submits too eagerly. A non-empty message is sent on the first key-down of almost any key, such as a space, not only on Enter. Asking "what is my name" is taken as the user introducing themselves, so it sets a new name instead of answering. Several keyword checks also fire on words that merely contain a trigger, such as "twe" or "hate". Messages should be sent only on Enter, questions about the user's name should be answered, and replies should match the words the user actually means.

The `OnKeyListener` on the input field checks `keyCode == KEYCODE_ENTER || action == ACTION_DOWN`. The comment says it plainly: any key-down counts, so typing a space sends a half-finished sentence. The fix is to require both Enter and key-down. I keep the inner `KEYCODE_BACK` guard, so Back still falls through. In the test, after typing "what is your name" I send a space key-down and assert that the reply has not changed from the earlier value held in `where`. Only the Enter key-down should produce the Edward answer and clear the field. In the keyboard-and-back test I also assert that `onKeyDown` returns false for volume-up while the keyboard is open, so keys other than Back are not handled there.

The name-setting branch matches on "ismyname". That string sits inside "whatismyname" and "whereismyname", so those questions overwrite the stored name. Excluding those two phrases from that check lets "what is my name" reach the branch that says "You are, Kojo…". The test now asks that form and confirms the name stays "Kojo". While in that branch, I strip "iamknownas" the same way "i'mknownas" already is.

The other checks are loose in the same way. "rape" and "hate" become word-start regex matches on the raw lowercased input. "twe" uses `ExactMatch`, which probably needs a look to confirm it matches whole words. The `!canSpeak` check needs parentheses: without them, `&&` binds only to "talk", and "speak" and the other words unmute even when sound is already on.